In the attention (following) list, if I unfollow someone who follows me back and then follow them again, the row shows a plain one-way follow instead of mutual. That person still follows me, so the list should show mutual again after I re-follow.

Right now the follow callback flips fans.followStatus only after the server accepts the change. Statuses 1 and 2 both go to 0, and 0 always goes to 1. A mutual follow (2) therefore turns into 0 and then 1, and the fact that the other person still follows the user is lost. The object carries no separate "follows me" field I could rely on. Refetching the list would work but costs a request and probably resets the scroll position. So I'll keep a set of userIds in the presenter for mutuals that were unfollowed here. When I re-follow someone in that set, I remove them and restore status 2. Anyone else gets 1.

An edge case: the set lives only as long as the presenter, which is fine because a fresh load returns the server's status anyway. It only changes on success. A test should cover the 2 → 0 → 2 round trip and check that a plain 1 → 0 → 1 stays at 1.